Local notifications misbehave in several ways. Re-adding a notification under an id that is still pending shows the old text instead of the new one. Adding a notification under a smaller id can make a later new notification reuse an id that is still in use. Tapping any posted notification delivers the key of whichever one was posted last. Push notifications also open a different activity than JSON-scheduled ones. Each notification should post its own current text, get a distinct id, and report its own key when tapped, through the same entry activity.

In the alarm scheduling, the API 23+ branch builds the broadcast PendingIntent with only FLAG_IMMUTABLE. When a PendingIntent with the same alarmId and action already exists, Android hands back the old one with its old extras. That is why re-pushing id "a" posts "first" instead of "again". Adding FLAG_UPDATE_CURRENT makes the system replace those extras. I keep FLAG_IMMUTABLE because updating extras from the creator side still works with it. Separately, KEY_MAX_ALARM_ID is overwritten with the id just used. Re-adding a smaller id therefore lowers the stored max, and addAlarm's "max + 1" then hands out an id that is still pending, which silently replaces another alarm. Storing Math.max(alarmId, NotificationUtil.getMaxAlarmId(ctx)) keeps the counter monotonic. I'm assuming getMaxAlarmId reads the same key, which I should confirm.

Two related problems belong in the same change. In NotificationUtil, the content PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT, so every posted notification shares one intent and a tap carries the latest key. I'll use the notification id as the request code instead. In FrameworkHelper, pushLocalNotification targets GameActivity while the JSON path targets EnterActivity, so I'll switch it to EnterActivity and fix the comment there. The test should check that each tap reaches EnterActivity with its own start type. It should also check that the sequence a, b, a-again, c posts exactly "again", "second" and "third", with nothing lost.